The group list's join form sends "Ask to join" even when no invitation code has been typed, and the outcome message never goes away. Asking to join should wait for a real invitation code and send that code. The outcome should be dismissible with OK.

Right now PairArgTask's invoke ignores kind and always casts first to SettleHost and runs settleUp with a SettleState, so the only two-value suspend lambda it serves is the settle-up (kind 25). The join form's button is being moved off a plain callback to GroupAdminViewModel.join onto ResumableTask2 18. That task hands its host and the code to a two-value suspend lambda, so I need PairArgTask to dispatch on kind. Kind 27 goes to InviteHost.accept with second as the String code, and everything else keeps the settle-up path so kind 25 behaves exactly as before.

I branch on kind rather than on a runtime type check of first. The tag is what callers set, and a wrong pairing should fail loudly at the cast. I'll update the class doc to list both kinds. Elsewhere, GroupAdminViewModel becomes an InviteHost and gets setToken and accept, and the dialog routes token input through setToken. Tests should check two things. Kind 27 calls accept with the given code and sets joined. Kind 25 still settles the state.